The shortcut-management screen's DI component is nearly impossible to read or check. It refers to the app component, the repository manager, providers and the null checks through short, unclear names such as `a_2`, `j`, `c.c.a_2.b` and `appComponent.f()`. The component interface, the activity and the presenter factory all speak in the framework's ordinary Dagger and arms types. I want this component written against those same named types, so it lines up with its neighbours, compiles against them, and can be reviewed and maintained. Its behaviour must stay exactly as it is today.

The component builds a small provider graph. It has a provider for the repository manager and one for the error handler, and both ask the app component afresh on every call. On top of those it builds a cached model provider, an instance provider for the view module, and a cached presenter provider. Injecting the activity then hands `presenterProvider.get()` to the activity's presenter field. Every one of these steps goes through an unclear name. The fields are typed `d.a.a_2<…>`, the caching wrapper is `c.c.a_2.b`, the instance wrapper is `c.c.c_2.a`, and the null checks are `c.c.d_2.b` and `c.c.d_2.c`. The app component's accessors are `f()` and `a()`. I can guess their roles only from how they are used.

The need is more than readability. `FunctionsPresenter_Factory.create` takes `javax.inject.Provider` arguments, so the fields that feed it should be `javax.inject.Provider<FunctionsModel>` and `Provider<FunctionsView>`, with the error handler provider implementing `Provider<RxErrorHandler>`. The activity calls `builder().appComponent(appComponent)` with an `AppComponent`, and the `FunctionsManageComponent.Builder` interface is moving to `AppComponent` too. The implementing builder has to match that interface. I will therefore use the named types throughout:
- `RepositoryManager` and `AppComponent` for the app-side types;
- `DoubleCheck.provider` to cache the model and presenter providers;
- `InstanceFactory.create` for the module;
- `Preconditions.checkNotNull` for the null checks;
- `BaseActivity_MembersInjector.injectPresenter` for injection;
- `repositoryManager()` and `rxErrorHandler()` as the accessors.

I am not touching the structure. I could drop the provider graph and construct the presenter directly in the inject method, since `FunctionsPresenter_Factory.newInstance` exists. That would not change when the presenter is made, though, but it would break the one-presenter-per-component caching. I could also hand this over to annotation processing, but that is a build change well beyond this screen. Keeping the same fields, the same build order and the same comments keeps the behaviour identical and the review easy.

Edge cases I want to preserve:
- The builder rejects a null app component or module eagerly through the not-null check.
- `build()` still throws `IllegalStateException` when either input is missing.
- The message for the app component case is built from the class's canonical name, so its text will now name `AppComponent` rather than the old type. That is the one visible difference, and it is an improvement.
- Both app-side providers still fail with "Cannot return null from a non-@Nullable component method" when the app component returns null.
- The presenter is still fetched at injection, not at build.

The other files that must agree are the `FunctionsManageComponent` builder interface, the presenter factory and the activity. I should also check that `BaseActivity_MembersInjector.injectPresenter` accepts this activity type through `EbizBaseActivity`. The same check applies to `AppComponent` actually declaring `repositoryManager()` and `rxErrorHandler()`.

A test should cover four things:
1. Building without an app component, or without a module, throws `IllegalStateException` whose message ends in " must be set".
2. Passing null to either builder method fails immediately.
3. After a normal build and inject, the activity's presenter is non-null, and a second `get()` on the same component gives the same presenter instance.
4. A stubbed app component returning null from `repositoryManager()` causes a failure carrying the non-null message once the model is first requested.